The dispatcher that routes floodlight device results by an integer `type` does not build cleanly. Several of its branches call helpers under names or visibility that the floodlight manager, the lock presenter and the shared-preferences storage class probably do not provide. Every branch should reach a real, accessible operation: keep the device unchanged, build the connected device, check group membership, or compare device ids. Type 0 should connect and request the device like type 1. Floodlight selection, timer and group flows depend on this router.

Today `call` switches on `type` and casts `value` to whatever the chosen branch expects. Types 3 to 5 call `FloodlightDevicesManagerImpl.selectDevice`, `mergeWithConnectedState` and `groupContainsDevice`. The manager's matching helpers, though, are `keepDevice`, `buildConnectedDevice` and `containsDevice`, and all three are private. Type 0 goes to `FloodlightLockDevicePresenter.requestDeviceOrConnect`, and the fallback calls `SharedPreferencesFloodlightDataStorageStrategy.sameId`. Those targets probably don't exist or can't be reached from this package, and that breaks the build.

My fix is to point types 3, 4 and 5 at `keepDevice`, `buildConnectedDevice` and `containsDevice`, and make those three public in the manager. I prefer that to adding wrapper methods under the old names, because the real helpers already do exactly what each branch needs. `keepDevice` ignores the group and returns the device, `buildConnectedDevice` wraps a rebuilt device in an `Observable`, and `containsDevice` checks `group.getDevices()` for the device id. Type 0 should use `FloodlightSelectDevicePresenter.connectAndRequestDevice`, the same as type 1, so the lock presenter dependency goes away. For the fallback I compare ids directly with `((FloodlightDevice) value).id.equals(device.id)`. That is too small to need a helper on the storage class, so the import of that class can go. Other routers in the same position, such as `DeviceFlagAction` and `DeviceSupplier`, probably need the same kind of retargeting. Any other callers of the old names still need a look.

On edge cases, the inlined comparison throws a NullPointerException when `value`'s id is null. A mismatched `value` type still fails with ClassCastException, as the comment already warns. A test should cover each `type`. Type 3 should return the same device instance. Type 4 should emit one built device. Type 5 should reflect group membership. Type 6 and the fallback should separate equal devices from devices that only share an id.